In the hidden danger add screen, changing the project clears the section and team, but the participants picked under the old project stay selected and are still shown. Also, the submitted participant count reports groups, not people. Both should reflect the current, actual participant selection.

When a project is picked from the tvProject dialog, the handler sets projectId and clears tvSection, tvWorkTeam, sectionId and workTeamId. This is because those choices belong to the previous project. checkedPersons has the same dependency but is left alone, so stale participants survive the switch and flowLayout keeps showing them. I want to reset checkedPersons to an empty map and also put the UI back in its empty state. That means giving flowLayout empty data, hiding it, and showing tvTipPerson again. That is probably the same state the screen starts in, though the layout defaults still need a look.

The second problem is in submit. danger_check_account_num uses checkedPersons.size. That is the number of map keys, which are probably groups, not people. Flattening the values and counting them gives the real number of participants. A test should switch projects after selecting people and check that the map is empty, flowLayout is GONE and tvTipPerson is VISIBLE. It should also select several people under one key and assert that the submitted count equals the number of people.